The standard-pitch lookup in the KTV fragment's song-pitch path probably no longer compiles, since the song id it hands to `KtvOrderManager.getStandardPitch2` may be nullable. The call should always pass a non-null id (empty when unknown) so the build succeeds and pitch fetching behaves as before.

The method sets `pitchSongId = songId ?: ""` and records the fetch time in `mLastGetSongPitchTimeMap`. It then passes `pitchSongId` straight into `KtvOrderManager.getStandardPitch2`. Even though the value was just set to a non-null string, `pitchSongId` is probably a mutable, nullable property. Kotlin can't smart-cast such a property at the call site, so if `getStandardPitch2` expects a non-null `String`, the call is rejected. The signature probably changes alongside this, but I still need to check that.

I could make the property non-null, but other code probably reads or clears it, so changing its type is a wider change. Using `!!` would risk a crash if something else writes null between the assignment and the call. The smallest fix is to coerce to `""` at the call site, matching the fallback used in the assignment. The callback handling stays the same. Other callers of `getStandardPitch2` probably need the same check. A test should pin down that a null `songId` results in an empty-string request and doesn't throw.